In the online draft match, a local two-player draft on one phone cannot be played through to its result. The pick timer runs the wrong countdown between picks and turns. The squad rating is also computed the wrong way for the draft's cards. Both sides should alternate picks correctly through every phase, finish, and reach the summary with the right totals.

The alias layer binds the draft's generic operations to the app's own methods. Two of those bindings are wrong. On TimerBar, startNextPick calls resetTimer2(2000) and startNextTurn(baseDelay) calls nextTurn2(), so the baseDelay it is given is ignored. The picks within a phase and the hand-over between sides use each other's behaviour: a pick inside a phase restarts the countdown, while a new turn skips the reset and drops its delay. I am swapping them, so startNextPick goes to nextTurn2() and startNextTurn resets the timer with the delay it is passed. The match controller's start now opens the choose-player dialog on the captain, so these helpers control every later step. TeamRating.updateRating passes true to updateRatingForSquad. From the rating totals the summary checks, false looks like the right mode for draft cards, though what the flag means still needs a look.

A local draft test should play every phase. In each one, the side on turn taps its first empty card (except in phase 0), picks a row, and the turn must change before the other side picks. In phase 1 it also checks the toast for tapping the opponent's card. At the end no cards are empty, and the summary totals equal chemistry plus rating plus league count for each side.